When a main order is edited through the "更新工单" form and one of its service items is moved to a different technician, the app should go back to the task hub for that same order, and the hub should show the item under the technician who was just picked. At the moment this path is probably not covered: the hub may not reopen on the updated order, or the cached task may still name the old technician. Front-desk staff reassign work this way, so a stale assignment in the hub misleads the technicians who read it.

The hub already has an action for main orders labelled "更新工单". It starts AddTaskActivity with the current task. In that form, tapping the technician's name on a service item opens a member sheet titled "项目派工", and choosing another member there changes the item's assignedTo. Submitting runs a VIN check. If the check digit fails, a TipsDialog asks "请确认车架号是否正确！！" and the save only goes ahead after confirmation. What happens after a successful update of a main order is the part I need to make dependable. The form should open TaskDetailActivity for the order the server answered with, and AppCache should hold that answered task, not the one the form began with.

The probable cause of a stale hub is that the new assignment is kept only in the form's local state. The update response is then either ignored or never written back to AppCache before the hub is launched. I would rather the hub read the task the update returned than patch the old cached object by hand. A local patch would drift from whatever the server normalises. The hub already draws from AppCache, so refreshing the cache from the response keeps a single source of truth. The StandIn fake for the update endpoint probably has to echo the submitted serviceSubjects, including assignedTo, so the test sees the server's view of the change. Its handling of orders/2 still needs a look.

There are a few edge cases. The seeded VIN deliberately fails the check digit, so the confirm path of the TipsDialog has to lead into the same save as a valid VIN. The form's title and the hub's button both read "更新工单", so the test has to press the clickable node that is last in the form's tree, not the first text match. The form may start more than one activity along the way, so on each poll the test drains nextStartedActivity to the end and checks whether the last intent is for TaskDetailActivity, and it keeps the last one it has seen in case the queue empties between polls. The seeded order has exactly one construction item, which lets the check use single() with no ambiguity.

Apart from the form's post-update handling and the fake endpoint, the test file needs imports for Intent, View, the semantics properties and actions, R, AddTaskActivity, TaskDetailActivity, TipsDialog, AppCache and assertEquals. I am not changing the existing remark test that waits for "订单信息".

The new test seeds orders/2 as a main order tagged 维修 whose only service item, 更换刹车片, is assigned to 张技师 with id 3. It opens the hub for O202505060002 and reassigns the item to 赵技师. It waits until "项目派工" is no longer shown, submits, and confirms the VIN prompt. Then it builds the TaskDetailActivity from the captured intent and waits until the order number appears there. Finally it asserts that AppCache's task has its single service subject assigned to 赵技师. That pins down both things: the hub reopens on the right order, and the cached task carries the new technician.